Several counting methods in QuizManager open Realm instances that they never close. Some open a local realm and then count on a second, separately opened instance. One returns a count straight from an unclosed instance. Over many quiz screens this leaks Realm references and native resources. Each count should use a single instance and always release it.

Right now, the method that sorts asks by numberExtraction opens a local realm and begins a transaction on it. It then computes countNull through a fresh Realm.getDefaultInstance() call. That instance is never closed. The total-count method further down has the same mistake. countListQuizFilterFromCategory is worse, since its only instance is returned from inline and never closed. getDefaultInstance is reference-counted per thread, so every unclosed call leaves the count raised. Realm then cannot fully release the instance when the app closes it elsewhere.

The fix is to use the realm that is already open for those queries. I do not want to add another close call, because that keeps the double open. In countListQuizFilterFromCategory I open the instance, store the primitive long, close the instance, and return the value. The number is copied out before closing, so there is no risk of touching closed results. The count logic itself does not change. The first method still runs its query inside the transaction, as before. Other managers may probably have the same pattern and are worth checking. A test should confirm the counts still match for a given category and for all asks, and that Realm.getGlobalInstanceCount does not grow after repeated calls.